The audio screen's request counter sometimes never reaches its expected total, so whatever waits on all requests finishing can stall when the time-points response comes back in a particular shape. Separately, two calls keep running after the view model is cleared. Both should be fixed.

In the time-points success callback, recordNetCount++ and the update of netRequestCount.value sit inside an inner block. That block also holds the branch that sets ldTimePointsFailure.value = true. The outer condition guarding it is not visible here, but when it is false the counter is never bumped. Anything watching netRequestCount to decide that all requests are done then waits forever. I am moving the increment and the LiveData update out of that block so they run on every path of the success callback. Each path then counts exactly once. The onError override still needs a look to confirm it counts once too, and does not count twice now that success always counts.

In the cleanup method, I am adding cancellation of mCallGetReviewClip and mCallGetAudioRecommend next to the existing cancels, so those calls no longer post results after the view model is cleared.

A test should drive a time-points success where the outer condition fails, and check that netRequestCount still goes up by one.